When the ship-to address setting is 1, the proceed check in the order summary action listener reads a selected-address flag on OrderSummaryV2 that does not match the one the summary loader sets. Proceeding should correctly depend on whether a ship-to address has been chosen. Otherwise the picker may open, or fail to open, at the wrong time.

In ActionClickListener5, when LocationSettings.shipToAddressSetting is 1, proceedAllowed is first set to false. It becomes true only if orderSummaryV2.shipToAddressSelected is set; otherwise openShipToAddress() is called. The runnable that resolves addresses is being moved onto the name shipToSelected, so that is the field which records a chosen address. This listener has to read the same field, or it checks a flag that nothing updates. With any other setting value, proceedAllowed keeps whatever it held before, and that stays the same. The comment there also names canProceed, which is really proceedAllowed, so I am fixing that too.

I am renaming the reference rather than keeping an alias field, because two flags for one fact would drift apart. OrderSummaryV2 probably declares shipToSelected, but I still need to check that and look for other readers of the old name. A test should pin down two cases with the setting at 1. With shipToSelected true, proceeding is allowed. With it false, the picker opens and proceedAllowed stays false.